The local variable that holds the chosen word in the word generator is called `gapString`. The name says nothing useful. It reads like a string of gaps or blanks, not the word the player has to guess. The hangman activity has the same problem: `contadorAux` stores the final score at the moment of a loss, and the name does not say so. The variables should be renamed to describe what they hold. Behaviour must stay exactly the same, and that includes score state already saved across activity recreation.

The word-picking method starts a local `gapString` as an empty string. It switches on `difficult`, which is 1 for easy, 2 for medium and 3 for hard. For each difficulty it switches on `language`, 1 to 5, and assigns a random element from the matching array, for example `easyES[rand.nextInt(easyES.length)]`. It then returns that local. If either code falls outside its range, no case matches and the empty string comes back. The value returned is a single word from a list, which the comment on the declaration already says. The name `gapString` suggests the masked form shown to the player. Anyone reading the caller could easily mix up the two.

The fix is a plain rename to `word` at the declaration, in all fifteen assignments and in the return. I considered restructuring the nested switch into a lookup, for instance a two-dimensional array indexed by difficulty and language. That would shrink the method, but it would also change behaviour for out-of-range codes: the method would throw where it now returns "". That is a separate decision, not part of a naming cleanup. The empty-string default, the `break` statements that stop one difficulty falling into the next, and the use of `nextInt(length)` all stay exactly as they are.

In the hangman activity, `contadorAux` copies `contadorOnARow` when the player loses. It is then sent to the ranking request as `score=` when there is a connection, shown in a toast, and written into the score label. Renaming it to `contadorFinal` says what it is. It also belongs with the field list, so I rename it in the declaration, in the loss branch, and in the save and restore methods.

The one edge case is the instance-state bundle key. The key string is the literal "contadorAux", not the field name. I keep the literal in both `putInt` and `getInt`. Changing it would silently restore 0 into a bundle written under the old key, and it gains nothing. Only the Java identifier changes.

No test needs new behaviour, because nothing should behave differently. A useful check is a unit test on the generator. For each difficulty from 1 to 3 and language from 1 to 5, the result should be a member of the matching array. For an out-of-range difficulty or language, the result should be the empty string. Building the project also confirms that no reference to either old name is left. For the activity, a recreation after a loss should still show the same final-score text and keep the same stored value under the unchanged key.